After the PK animation dialog is recreated, it sometimes plays the wrong animation. It seems to fall back to the default type instead of the type it was opened with. The dialog should keep using the animation type passed in its arguments unless a saved value exists.

In `CylaRaPkAnimationDialog`, name and avatar are read from `savedInstanceState` first and then from `extras`. For strings this works: `getString` returns null for a missing key, so the elvis falls through to `extras`. The animation type follows the same pattern, but `Bundle.getInt` returns 0 for a missing key, not null. So whenever `savedInstanceState` is non-null, the lookup yields a non-null Int and the fallback to `extras?.getInt(PARAM_ANIMATION_TYPE)` is never reached. A recreated dialog whose saved bundle lacks the key therefore plays type 0. Whether the save path writes this key still needs a look.

I'm making the saved-state read return null unless the bundle holds the key, by putting a `containsKey` check in front of `getInt`. This keeps the existing elvis chain and defaults intact. Passing a default to `getInt(key, default)` would also work, because a saved value of 0 is still returned as 0 while only a missing key yields the default.

A test should cover four cases. A saved bundle without the key plus extras holding a non-zero type should give the extras value. A saved bundle holding an explicit 0 should give 0 and override extras. With no saved bundle, the extras value should be used. With neither, the result should be 0.